The role data report sends the wrong set of fields. It includes a VIP level but not the player's user name, so the backend cannot tie a submitted role to its account. The report should carry the user name, role level, role id and name, and server id and name.

Today submitGameData takes serverId, serverName, roleId, roleName, roleLevel and vipLevel, cancels any pending request, and forwards those six strings in the same order to RequestApi.deepSubmitGameData. I am reshaping it to take userName, roleLevel, roleId, roleName, serverId and serverName, dropping vipLevel. The forwarding call will use that same order, which probably has to match a matching change to deepSubmitGameData's parameters. Keeping one order end to end is simpler than remapping fields inside the task. The cancel-first behaviour and the error wrapping stay as they are.

The main risk is that every parameter except the callback is a String. A caller still passing the old order will compile and quietly send the server id as the user name, and so on. So I need to check every call site of submitGameData and of deepSubmitGameData by hand. A test should mock the request layer and assert that each argument lands in its intended request field, with no VIP level sent.